This network helper file is out of step with the rest of the API layer. Elsewhere, `PoolContext` now takes a type parameter, and the `netAlsoResult` extension still targets the old non-generic form. The failure results still build `ErrorInfo` with a `name` field, while sibling code uses `code` and `desc`. Request logging also goes through the file's own helpers instead of the Anko logging the other request paths use. The file needs to compile against the updated types and behave like its siblings: the same error codes, messages and log output for GET and POST.

The file has two paths. `getRequestResult` and `postRequestResult` each build an OkHttp request and run it through `FirebasePerfOkHttpClient.execute`. Each logs the finished exchange with `logRequest`. A successful response is parsed, and otherwise an `ApiResult` with `ok = false` comes back. That result carries "request_error" with `error_network`, or "network_error" with `error_unable_connect_server` when the status is not 2xx. Any `Throwable` is logged with `logRequestError` and becomes "network_error" with `error_request`. `netAlsoResult` returns null when the context is not alive, so the network call is skipped.

The need comes from changes around this file. `PoolContext` is now generic, as `asyncApiRequest` taking `PoolContext<C>` shows. A receiver of plain `PoolContext` no longer compiles. This function only reads `alive` and never touches the type argument, so I make the receiver `PoolContext<*>` rather than adding a type parameter nobody uses. The sibling files do the same in `fetchApiResult`, `performRequest` and `ApiAsyncWork`. `ErrorInfo` is also built everywhere else with `code` plus `desc`, so the named argument `name =` has to become `code =`. The descriptions stay as they are.

For logging I switch to `request.debug(...)` and `request.error(message, e)` from `org.jetbrains.anko`, which the other request paths already use. Keeping the local `logRequest` and `logRequestError` helpers would leave two logging routes with possibly different tags and levels. These Anko extensions need a receiver that is an `AnkoLogger`. The sibling files call them on `ApiRequest` the same way, so `ApiRequest` probably already implements it, but I should confirm before relying on that. Once nothing here uses the old helpers, I also need to check whether anything else does, and remove them if not.

The behaviour has to stay the same. `alive` is still checked before any network work. The nested `isSuccessful` check stays as it is, so the "request_error" branch after it remains reachable only in theory. The catch still turns every `Throwable`, including a null-body `!!` or a parse failure, into a "network_error" result. The codes and string resources stay the same in all three failure cases, for both GET and POST. The log messages keep their wording, "get request finish, …", "post request finish, …", "get request error" and "post request error"; only the logging call changes.

Tests should check the mapping for each method. A non-2xx response should give `ok = false`, code "network_error", and the `error_unable_connect_server` text. A thrown exception or an unreadable body should give "network_error" with the `error_request` text. A successful response should give the parsed result. A context that is not alive should make `netAlsoResult` return null without running the call. Each test should read `error.code`, so that a stray use of the old field name fails the test.